In the telno ticket order list, choosing one of the two shop-filter options in the ranking popup reloads the orders but still applies whatever status filter was picked earlier. The result is a confusingly narrowed list. Changing the shop filter should reload orders across all statuses.

In TelnoTixOrderListActivity, both popup click handlers set shopFilter (one to true, one to false), then call orderRequester.loadOrders(statusFilter, true, shopFilter), dismiss rankPopup and reset rankShown. Because statusFilter is passed straight through, an earlier status selection silently carries over into the shop-filtered request. I want each shop-filter reload to cover every status, so I'll pass an empty string for the status argument in both handlers.

I'm not resetting the statusFilter field itself. It may still drive other reloads or UI state, so I'll check how pagination and refresh reuse it. If a later page load passes statusFilter again, results could mix filters, and that path needs a look. The empty string probably means "no status restriction" to loadOrders, but I'll confirm that in the requester. A test should pick a status, toggle each shop option, and assert that loadOrders receives "" along with the matching shopFilter value.